When several edits are made to the multi-item differ adapter in quick succession, for example two appends or an insert followed by a remove before the first diff has finished, later edits lose the earlier ones. Each edit starts from the list the differ last committed, so anything still waiting to be diffed gets overwritten by the next submission. Every mutation should build on the most recent list the adapter handed to the differ. That way back-to-back calls stack up correctly, and positions passed to insert, replace and remove match what the caller has already asked for.

Right now every mutating method in LzMultipleItemDifferAdapter does the same thing. addAllItems, insertDiffItem, appendItem, replaceDiffItem, removeDiffItem, the indexed addAll override and removeAt each copy differ.currentList into a new ArrayList, edit the copy and pass it to submitList. submitList then gives the differ another fresh copy along with a commit callback that calls onListSubmitted. The class comment describes exactly this: copy the differ's current list, edit, submit.

The trouble is that the differ's current list only changes once the pending diff commits. The diff probably runs in the background and the commit comes later. If appendItem(a) and then appendItem(b) are called before that commit, the second call copies a list that has no a in it, adds b and submits. The differ drops the earlier pending submission in favour of the newer one, so a is gone. Position-based edits are worse. insertDiffItem or removeAt may check and apply an index against a list that is out of date compared with what the caller has already done, so the wrong element is hit or an index is rejected for no good reason.

I want a single source of truth for "what I last asked the differ to show." I'll add a private field, submittedList, set inside submitList before calling differ.submitList. Every mutation will copy from it instead of from differ.currentList. I'll store my own snapshot with newList?.toList() rather than keep the caller's instance, because callers may go on mutating their list. Null maps to emptyList(), which matches the differ clearing to an empty list. I'm not going to make the mutations wait for the commit callback or queue them up. That would make simple calls asynchronous and complicate every caller. Reading back from onListSubmitted doesn't work either, since it runs too late.

Some things stay tied to the committed list on purpose. The item count still follows the differ's committed list, as its own comment says, because the RecyclerView must see counts that agree with the notifications it has been sent. The cached items are still refreshed only after each commit. So reads through getItemCount and the cache can now lag behind what the next mutation works on. That is the intended split: writes see intent, reads see what is on screen. I should check the other read paths in the class, and probably any getters on other files, to confirm none of them assume the two lists are the same. The class comment needs updating to say edits copy the list last submitted. The inline comment in addAllItems about the differ's list not being modifiable should point at the submitted list instead.

Edge cases to think through. The order of bounds checks stays as it is. replaceDiffItem and removeAt still ignore out-of-range indices, and insertDiffItem and the indexed addAll still throw. But the range is now measured against the submitted list. removeDiffItem uses equals and removes only the first match, now searched in the submitted list, so an item appended a moment ago can be removed right away. Submitting null and then appending gives a one-element list. The field also has to be changed only on the main thread, like the differ calls themselves.

A test should make two or more mutations back to back without letting the differ commit in between. Examples are append, append, or insert at 0 followed by removeAt(0). Then let the commit finish and check that the final list holds every edit in order. Another test should submit a list, mutate the caller's original instance, then append, and confirm that the caller's later changes do not leak in. A third should check that a remove of an item still pending returns true and that the item ends up absent.